In the currency exchange screen, the exchange-rate description is built from a local variable named only `str`. The name says nothing about what the value holds, which makes the code harder to read. Rename it so it clearly reads as the formatted rate, with no change to what the screen shows.

In `CurrencyExchangeActivity`, when the price type has a source and destination currency, the code takes the decimal precision of `price` from `NumberUtil.decimalPrecision`. It then formats the price with `NumberUtil.formatPrice` at that same precision for both bounds and stores the result in `str`. That value goes into `priceDesc` as the exchange-rate label, then ": 1", the source currency name, " = ", the value and the destination currency name. Only the name `str` is the issue. It hides the fact that this is the formatted rate. I'm renaming it to `rateText` rather than something more generic, because the string appears only between " = " and the destination currency.

This is purely a rename. The same cleanup is going into other files, such as `priceText`, `contentText` and `dayText`, so I'm keeping to the same scheme of short names that say what the text is. The variable is local to this block, so there are no callers to update. I only need to change its declaration and its single use in the `priceDesc` concatenation. There is no behaviour to pin down with a new test. At most, an existing check of `priceDesc` output should still pass unchanged.